Two things go wrong on the group chat settings screen. Renaming a group sends something other than the name the user typed. The group mute switch also shows the wrong state. Renaming should save the entered name, and the switch should show whether the whole group is muted.

In the rename dialog's callback, the input is checked and a toast with change_meeting_name_wrong is shown when it fails. After that, reqModifyGroupInfo is called with v.getTag().toString(), not the groupName value the dialog produced. Whatever tag the view carries, it is probably not the text the user just entered, so the request goes out with a stale or wrong name, or fails if there is no tag. Passing groupName sends the same value that just passed the check. I'm keeping the 15 limit and the parsing of mChatID as they are.

In handleGroupShutup, mSwGroupShutup is driven by getUserShutup(), which is a per-user mute flag. This switch is about the whole group, so it should read getGroupShutup() == 1. A test should confirm that the rename request carries the typed name and that the switch follows groupShutup, not userShutup.